The tests that wait for a missing track's playback error each step the main looper in their own way. One polls in an open loop, and the README example idles for a fixed 100 steps. Both should wait the same way and stop as soon as the error reaches JavaScript.

Right now awaitError in TrackPlayerModuleTest loops forever. Each turn it checks received(context) for "event.playback-error", sleeps 5 ms, and idles the main looper for 50 ms. The player loads on threads of its own and retries a missing file for about 3 s of looper time, so plain idle() isn't enough. TrackPlayerExample copies the same sleep-and-idle step but repeats it exactly 100 times, whether or not the error has already arrived. TrackPlayerTaskServiceTest calls shadowOf(Looper.getMainLooper()).idle() directly, even though an idle() helper already exists in the shared test helpers.

I'll put a runUntil(done) helper next to idle() that runs this 50 ms stepping until the condition holds. Both callers then wait on context.emitted containing the error, and awaitError returns the payload from received(context). Afterwards the Looper and shadowOf imports can come out of these three files, and the Duration import out of the two that have it. The task service test switches to idle().

The wait stays unbounded, as it is today. A regression that never emits the error would hang the test instead of failing it, and that probably deserves a look. The existing error tests should still see the same payload.